The root screen does not draw what it should. Its root-children mode and its default app-content mode hand off to general-purpose helpers that cannot reach the app's own screen code. The root stack's children and the app's content under the sheet should render with the app's composer.

RootScreenLambda currently hands off to two unrelated helpers. When it does not skip (the c.U() branch), the root-children mode calls U4.e.d with owner.rootComponent, the composer and 8. The other-mode branch calls V6.d_2.d with owner, the composer and x_2.U(9). Those helpers probably sit on the library side and cannot reach RootComponent, AppRoot or the composables that draw them. So the root children and the app content have no real path to render. I am adding one app-side class, RootUi, with a d overload for RootComponent and one for AppRoot. I will point both call sites at it rather than teach the library helpers about app types. ImageGalleryContent's call moves to its e as well.

Overload resolution depends on the static type of owner in the other-mode branch. That needs a look so it picks the AppRoot overload and not the RootComponent one. Each overload ignores the changed argument and passes 0, as the existing comment already says for that branch. The skip path stays as it is. A test should check that each mode draws its own screen and that the skip branch still only calls c.U().